In the text quiz, a failed network request for a question or an answer only prints "Error2" to the log. The player is left on a waiting screen with no notice and no way forward. After tapping an answer, the cards and the skip button still respond, so a second tap can send another answer while the first is being checked. Leaving the game can also hit a sound that was already released. The wanted behaviour is this: a lost connection tells the player and ends the game, nothing can be tapped while an answer is checked, and leaving the game cleans up its sounds reliably.

Right now `onQuestionError` and `onAnswerError` are static methods. They can only print to the log, because they have no access to the activity, so the game never finishes and nobody is told anything. To show a Toast and call `finish()`, they need the instance. So I make them ordinary instance methods. The picture quiz is getting the same treatment through `this::` references, so anywhere these handlers are wired up with `Quiz::` method references probably needs a look. For the message I use the `R.string.welcome` resource, the same one the level-select screens now show on failure, so the notice is consistent across screens.

In the answer handler I set all four choice cards and `skipButton` to not clickable before the answer request goes out. Re-enabling them presumably happens when the next question is shown, as it does in the picture quiz, but I still need to confirm that in `Quiz`. I also set `questionWaitPlayer` to null right after releasing it. That way `onStop` can tell a released player from a live one and doesn't call `stop()` on a released instance. `onStop` runs every `stop()` and `release()` in a single try block, so one bad player can throw and skip cleanup of all the players after it. Checking each player for null on its own keeps a null player from skipping cleanup of the players after it.

Tests should pin down a few things. After a card tap, every card and the skip control report not clickable. With the server stopped, both an answer failure and a question failure finish the activity with the welcome Toast. Pausing and stopping the activity releases its media players without throwing, which is probably something a ShadowMediaPlayer check can confirm.